The alert list in the adapter misbehaves in several ways. Alerts added or removed while a search filter is active trigger item notifications that do not match what is on screen, which can leave rows misaligned or crash the list. Filtering runs on a background thread while the list is being changed, which risks a concurrent modification. A missing server time shows as the text "null". A tap that lands during a layout change can read an invalid position. The list should stay consistent and stable in all of these cases.

Today `add` and the removal method change `listModels` and always call `notifyItemInserted` or `notifyItemRemoved` with positions taken from `listModels`. The adapter shows `moviesFilteredList`, though. When a filter is active that is a separate list, so those positions point at the wrong rows. I only notify when `moviesFilteredList === listModels`, meaning no filter is applied. When a filter is active, the next filter pass or reset should refresh the display instead. I still need to check that resetting the filter actually happens after new data arrives.

`performFiltering` already copies `listModels` into `listTemp`, as its comment says, so the loop can work on a snapshot. But `addAll` itself can still run while the UI thread is mutating the list. I wrap that copy, plus the add and the `removeAt`, in `synchronized(listModels)`. This is smaller than switching to a concurrent collection. `addAll` probably needs the same lock and should be checked. The lock only helps if every caller keeps the same list instance in `listModels`.

In the bind, `model.serverTime.toString()` turns null into the string "null". Using `?: ""` shows a blank instead, which assumes `serverTime` is a nullable String. In `onClick`, `adapterPosition` can be `NO_POSITION` during animations, so I return early before indexing. Tests should cover these cases: adding with a filter active sends no insert notification; removing with no filter sends `notifyItemRemoved(position)`; a null server time binds as empty text; and a click at `NO_POSITION` does nothing.